The comparators that order the merged overlay list in mergeOverlays come from a class whose name, zi6, says nothing about what it does. Readers have to look it up to learn that kinds 4 and 5 are the tunnel ordering keys. The class and its uses should carry a descriptive name so the sorting logic reads clearly. Ordering behaviour must not change.

Right now mergeOverlays builds group positions and standalone tunnel positions and combines them with st0.y0. It then sorts the result with st0.F0 using an ov0 built from two zi6 comparators, kinds 4 and 5. Per the class comment, those kinds key on a place's position and then its name. The name zi6 is unclear, and the doc comment here repeats it, so the intent stays hidden. I am renaming the class to something that states its role as a tunnel ordering key. That is less work than adding wrapper types or splitting the merged lambda by kind, and it keeps the existing dispatch on kind as it is.

Besides the constructor calls, the Javadoc mention needs updating, and so does the class itself, including its IllegalStateException message. Other references to zi6 across the project still need a search. This is a pure rename, so a test only needs to pin the ordering: position first, then name as the tiebreak, with grouped tunnels excluded.